The pNN50 and RMSSD readings on the instant data dashboard come out too high, because each averages over one fewer difference than it actually counted. Both should be computed over the full number of successive RR differences so the displayed heart-rate variability scores are correct.

Today `InstantDataDashboard` computes pNN50 as the ceiling of `mNumExcedences / (mNumIntervals - 1) * 100`. It takes RMSSD from `sumSqr / (validCount - 1)`. Going by the dashboard's own example, where 5 intervals give 4 differences, both counters already count differences, not raw intervals. So subtracting one divides by too small a number. That inflates both scores, and with a single difference it divides by zero. The fix is to divide by `mNumIntervals` and `validCount` directly. Both are plain means of what was counted, not sample estimates, so there is no case for keeping an n − 1 correction. I also need to update the pNN50 example comment to ceil(1 / 4 * 100) = 25.

In `CaptureRulesTest`, the sequence that yields differences 50, −50, 20, −20 and 300 should pin the corrected values. pNN50 becomes 3 of 5, which is 60. RMSSD drops the 300 ms jump and uses the mean square 5800 / 4. That gives ln(sqrt(1450)) / 6.5 * 100 ≈ 55.99, which rounds up to 56. The existing check still holds: after 60 steady 900 ms intervals, the window reports pNN50 as 0.